Several screens, including the settings screen, register their activity-result launchers (login, photo picker, cover picker) through a scan-oriented contract constructed with a magic argument. That is misleading and couples unrelated screens to scanning code. They should use the standard start-activity-for-result contract.

Right now SettingsViewController builds loginLauncher in its constructor by passing new ScanContract(5) to registerForActivityResult. A ResultDispatcher(16, this) handles the results. The same pattern appears in the Cysa, Bcp, Dongtai and cover-picker controllers. The ScanContract import even comes from different packages depending on the file, and what the 5 selects is unclear. These launchers only start another activity and read its result back, so the plain androidx ActivityResultContracts.StartActivityForResult contract says exactly what is meant. I'd rather not add a new local contract class, since that would just add another indirection.

I'll swap the contract, add the androidx import and drop the ScanContract import in every affected file. The ResultDispatcher and PickerResultHandler callbacks stay as they are. I still need to check that each one accepts an ActivityResult as its input type. Otherwise the generic types won't line up. Registration timing is unchanged. A test should launch login from settings and confirm the dispatcher receives the result code and data intent.